SftpServersSetTelegram.addSftpServer numbers new entries from its own call counter and ignores entries already in the list. After decoding a telegram, or after entries arrive through mapping, a new server gets an INDEX that clashes with existing ones. It is also inserted ahead of them instead of at the end. The returned number and the wire INDEX should always match the entry's real position. Adding servers to a decoded telegram should simply append them.

Right now listindex starts at 0 and only addSftpServer advances it. The method uses listindex's value from before the post-increment as both the INDEX and the position passed to items.add(index, item). That only appends while nothing else has touched the list. performMappingFromAsn1 appends decoded entries with addAll and leaves listindex alone. After decoding, the first addSftpServer call therefore inserts at position 0, shifts the decoded entries, and reuses INDEX 0. If the list ever shrank below listindex, the call would probably throw IndexOutOfBoundsException.

The fix is to set listindex from items.size() at the start of each call, so the number handed out is always the append position. I could drop listindex entirely, or change the insert to a plain add. Keeping the field and resyncing it matches what I'm doing in the FTP, firewall, NTP and reception-filter telegrams, where the same pattern exists. The Javadoc and the inline comments also need updating, since they currently describe the counter as ignoring decoded entries.

Tests should cover the case of decoding a telegram with, say, two entries and then adding one. The new entry should get INDEX 2 and land at position 2, and the decoded entries should keep their positions. A fresh telegram should still produce 0, 1 and so on in order.